The Javadoc comments on the test methods in the teleporter tests, and in the fabricator and prime workbench tests, start with prefixes such as "Job 1:", "Job 3 (rules):" or "Jobs 3, 5, 11:". These refer to a numbered job list that a reader of the tests cannot see or follow, so the labels add noise and will drift out of date. The comments should keep only the description of the behaviour each test pins down. Their wording and the tests themselves should not change.

Each test in the teleporter test class has a Javadoc that opens with a job label before it describes the behaviour under test. Examples are "Job 1:" on registeredWithRemotePartsAndTab, "Job 2:" on shapeFollowsFacingAndRailStep, "Job 3:" on linkedPairCarriesPlayerAcross and arrivedPlayerLoggingOutInsideLetsTheGateClose, "Job 3 (rules):" on oneSidedOrBusyPairTakesNobody, "Job 4:" on removalUnlinksPartnerLinkingBack, and "Job 5:" on remoteRegistersTeleporters. The numbers point at an outside breakdown of work. Nothing in the code gives them meaning, and they repeat across test classes with different meanings. FabricatorTest has its own labels from "Job 1" up to "Job 11", and PrimeWorkbenchClientTest has "Job 4" entries. The prose after the label already says what each test checks, so the label carries nothing a maintainer can use.

I could swap the numbers for something meaningful, such as a feature name. But the method names and descriptions already serve that role, so I will simply drop the prefix. Where dropping it leaves a lowercase sentence start, I capitalise the first word: "The block, its item…", "Placed facing…", "A linked pair…", "Breaking one end…", "Sneak-use of the remote…". The "(rules)" qualifier on the busy-pair test still says something, namely that this test covers the refusal cases. So I keep it as "Rules:" instead of deleting it outright.

Every other word of these comments stays the same. That includes the multi-line second sentences, which carry concrete expectations like 7 ticks charging, 5 closing, 100 ticks closed, and the remote list stopping at 60. I change no test bodies, assertions or method names, so behaviour is untouched. The same cleanup goes through FabricatorTest, including the multi-job labels "Jobs 3, 5, 11:" and "Jobs 4, 6:", and through PrimeWorkbenchClientTest, so no test class is left half converted. Other test classes probably use the same convention, and I should search the test tree for "Job " at the start of a Javadoc to catch them.

No new test is needed, because this only touches comments. The check is that the test suite still compiles and passes unchanged. A search for the "Job" prefix across the test sources should then come back empty, so the convention does not linger in some files and mislead readers into looking for the list it refers to.